On the web page screen, a failed agreement fetch gives no feedback. Whether the request itself fails or the server returns a non-success code, the page loaded from the extra stays and the user is not told the agreement could not load. Also, the progress bar hides at 100 and never comes back, so later page loads (link taps) show no progress. Both should be visible to the user.

In WebActivity the agreementkey callback does nothing in onFailure. In onResponse it only acts when SuccessUtils.isSuccess passes on the meta code: it sets weburl to getAgreementContent() and calls webView.loadUrl. Any other code is ignored silently. I want to keep the current fallback, where the page initwebview already loaded from the extra stays. On top of that I need to tell the user. A transport failure gets a fixed toast, "协议加载失败,请稍后重试". A non-success code shows serverBean.getMeta().getMessage() through UIUtils.showToast, which needs an import. This matches how the nickname and avatar-upload callbacks in PersonActivity now handle the same cases. I need to check whether getMessage() can be null or empty. If it can, the toast could come up blank.

The progress issue is in onProgressChanged. At progress == 100 the bar is set to GONE. The else branch only updates the secondary progress and never makes the bar visible again. Setting it VISIBLE in the else branch fixes this for every later load. A test should check two things. First, the bar hides at 100 and reappears once the next load reports lower progress. Second, a failure or non-success response shows a toast without replacing the page already loaded.